In the trace list adapter's view holder, the helper that turns part of the log text into a tappable link carries a stray "341" suffix in its name. The class already carries that suffix, so it adds nothing on a private method and only makes the code noisier to read. Rename the helper to a plain descriptive name. Link behaviour must not change.

The private helper textSpanClick341 takes the full text, a label and the log entry bean. It sets LinkMovementMethod on tvContent so that clickable spans get taps. Per its comment, a "联系电话" label dials the entry's phone number, and any other label opens the repair result screen for the entry's work order code. The bind code calls it twice. The first call is for the phone label, made when getZePhone is not empty. The second is for the result description, made when getResultDesc is not empty, and it runs after the phone link is set and keeps it. The "341" suffix on the method is unclear in meaning. The enclosing class and the bean type already carry it, so repeating it on a private method adds nothing.

I'll rename the method to textSpanClick and update both call sites. I'll leave the signature, the order of the calls and the body as they are. The method is private, but Java lets the enclosing adapter class also refer to a nested class's private members, so only code within TraceListAdapter341 can refer to it. Still, I'll check that no other textSpanClick overload in scope would make the call ambiguous. No behaviour changes, so a compile plus a quick manual check is enough. The check should confirm that the phone link still dials and the result-description link still opens the result screen, with both spans present together.